The authentication controllers (AuthenticationUtils, FingerprintController, IrisController, UserIdentificationController) sit under the generic common.auth package, mixed in with shared utilities. They belong in a dedicated authentication area, so every screen that uses them should reference them from there and still build and behave the same.

This file imports AuthenticationUtils, FingerprintController and IrisController from com.samsung.android.rewards.common.auth, alongside other common helpers such as LogUtil, RewardsDialogBuilder and PropertyPlainUtil. Once those classes move to com.samsung.android.rewards.authentication.controller, the old imports no longer resolve, so this file has to point at the new package. Nothing else in it needs to change: the class names and calls stay the same, and the remaining common imports still apply. I am only updating package paths here, not adding aliases or wrappers in the old package. Keeping shims would leave two homes for the same code.

The same import update is needed in the other provisioning and auth-related screens, including ProvisioningActivity and ProvBiometricsAuthTypeFragment. That fragment also now resets the fail count with setAuthFailCount(0) rather than initAuthFailCount(). I still need to grep for any remaining common.auth references, including in tests, and check that a clean build passes. No new behaviour needs a test, but the existing fingerprint, iris and PIN flows should still work.